On the singer (star) screen, a search for a singer can come back empty. One case is a room the cloud relay does not recognise, where the reply's data is "false". When that happens, the "failed to get singer list" toast appears, but the loading spinner keeps spinning forever. The screen then looks busy when nothing is coming. The spinner should disappear whenever the singer list cannot be fetched, the same as on other failure paths. A regression test should cover this.

In StarActivity's response handling, a successful parse goes to updateData(songItemList). The else branch only shows the GET_SINGER_LIST_FAILURE toast. It never resets the loading state, so pb_starlistload stays visible. There is already a failed2GetData() helper, probably used by the other error paths to hide the spinner. My fix is to call it in that else branch before the toast. Toggling the spinner inline would duplicate whatever failed2GetData already does. I still need to check that it does nothing surprising, such as clearing the list or showing its own toast, since that would stack with this one.

For the test in FindSongsTest, I open StarActivity from the menu tile and wait until the initial list holds 10 rows. Then I put a wxm room number and a search_ip into the MyApplication global map, so the search goes to the relay path whose stub answers data "false". I type "L" into et_star_search and tap iv_star_search. The test first asserts the spinner is VISIBLE right after the click, which proves the search did start loading. It then waits for the failure toast text and asserts the spinner is GONE. Checking both states is what makes the test pin the fix and not pass by accident.